Some service calls store their responses in the local cache even though nothing should be served back from it. These include a user list by entity, a user's tracked locations for a day, and the object access saved at sign-in. In the other services they include an invoice's debit/credit note, paginated collection centre audits, uploaded document lists and the allocation report. This data is per request, often paginated, and changes often, so keeping copies risks stale data and fills storage for no gain. These calls should just go to the server and return the answer, with nothing cached.

Today getUserListByEntity and getTrackLocation call post with a cache method name and an object type (M_USER_LIST_BY_ENTITY or M_TRACK_LOCATION, with OBJ_USER). As I read post, those two arguments make it keep the response under that key, so the next read can come back from storage. After a successful sign-in the service also hands the access object to KaroCacheManager.saveData under M_OBJECT_ACCESS with "MASTER". Tracked locations are paginated by day and the entity user list changes, so a stored copy is at best dead weight and at worst stale. I still need to check whether anything reads M_OBJECT_ACCESS back out of the cache, or whether access is only taken from the sign-in response or the app controller. If something does read it, dropping the save would break it.

The fix is to call post with just the URL, params and handler, and to delete the method-name constants that no longer have any use. M_USER_LIST_BY_PARENT, M_ENTITY_BY_USER, OBJ_USER and OBJ_ENTITY_BY_USER stay because other calls still pass them. I am not adding a "no cache" flag, because the shorter post overload already expresses that. The same clean-up applies to invoice debit/credit detail, the collection centre audit list, uploaded docs and the allocation report. Some companions and Const imports become empty there and go too.

Before removing the constants I have to search the project for any outside reference to KaroUserService.M_USER_LIST_BY_ENTITY, M_TRACK_LOCATION or M_OBJECT_ACCESS. A test should pin down that these calls still post the same params to the same URL and deliver the response to the handler. It should also check that no cache entry is written for them, and that sign-in still stores the session and sets the relogin alarm.